The engine's message handler no longer matches the classes it talks to. The scan and clean types, report objects, callback and engine methods it calls have been renamed or reshaped, so the handler does not build against them and the junk engine cannot run. It should work against the current API again. Scan completion, stop requests, timing reports, finish callbacks, per-item report counts and the debug log lines must behave as before. One difference is intended: special media (type 2) is now counted in the advanced report as an ordinary media item.

The handler is a large switch over message codes. Most cases do one of three things. They notify the scanner and, when `engine.scanner.isAllFinished()` is true and `engine.statusPosted` is false, call `engine.postStartOnce()`. They feed junk items into `stdReport`, `advReport` and `mediaReport`. Or they build timestamped log lines into the engine's `pendingList*` buffers. Many of the casts and calls here target names that the surrounding code no longer offers. `ScanFileItem`, `CleanResultItem` and `CleanTaskItem` are the casts for messages 103/104, 65/67/69/71/94 and 97. On the report side there are `endTask`, `addApk`, `addMedia`, `addCache` and similar. There are also `callback.onFinish()` and several bean getters.

I want the switch structure and the message codes to stay as they are, and only retarget each call. The end-of-scan checks now call `engine.requestStop()`. The reporters end their tasks with `stopTask`, still with `SCAN_STD` for std and media and `SCAN_ADV` for adv. The callback gets `onFinished()`. Messages 103 and 104 carry a `SizeStat`. The clean-result messages carry a `ScanStatsItem`, and I also read that object as a `JunkItem` to get its `tag`. That second cast only holds if `ScanStatsItem` is a `JunkItem`, which I should confirm before I rewrite the case 94 comment to say so. Case 97 stops going through `CleanTaskItem.group` and reads `((JunkItem) msg.obj).tag` directly. Whatever posts message 97 therefore has to post a `JunkItem` whose tag is the group, and that still needs a look.

On the advanced report I use the item-shaped methods: `addApkItem`, `addMediaItem`, `addCacheItem`, `addJunkItem` and `addCleanedCount`. `stdReport` keeps `addSdCache`, `addResidual` and `addCleanCount`. I could add compatibility aliases on the reporters so the handler stays untouched. I'd rather not, because it leaves two names for each operation, and the other classes have already moved. The media case keeps its type-2 branch. Both arms now call `addMediaItem`, so special media lose their separate bucket in the advanced report. I'll update the comment so it doesn't claim otherwise.

The field mapping in cases 67 and 71 needs the most care. Old `fileCount` and `folderCount` become `cleanCount` and `scanCount`, and the clean count added to both reports is their sum. `failCount`, `skipCount`, `costTime` and `status` become `errorCount`, `subType`, `time` and `typeCode`. The log lines keep the same positions. The meaning of a slot like `subType`, where `skipCount` used to sit, is unclear to me. Anyone parsing these logs should know that column may mean something else now. Bean accessors move as well: `isCheck`, `getCategory`, `getResolvedSubtype`, `getItemNames`, and `getFirstPath` on the group. `CacheEntry` now logs `key` and `items` instead of `packageName` and `cachePath`.

One edge to keep in mind: in case 71, when the path list is empty, the group path is still added to the list returned by `getItemNames()`, not to a copy. If that accessor now returns a fresh or unmodifiable list, the add behaves differently or throws, so I need to check it. The null guards on each reporter and on the callback stay as they are, and so does setting the engine status to idle after finishing.

Tests should pin down several things. When the scanner reports all finished and nothing is posted yet, each notify case calls `requestStop` exactly once, and it is skipped when `statusPosted` is true. The finish path calls `stopTask` with the right enum for each reporter and then `onFinished`. Message 79 with media type 2, and with any other type, calls `addMediaItem` once. Messages 67 and 71 add `cleanCount + scanCount` to both reports and produce log lines in the existing field order. Message 97 reports the group's junk info taken from a plain `JunkItem` tag.